The subscription settings screen does not load the user's current subscription details, so it cannot reflect what plan the user actually has. It should fetch that information whenever it sets itself up and show it, or surface an error if the fetch fails.

Right now the fragment's setup method registers only the existing work on its `subscriptions` container, which ends with the coach-related subscriber. Nothing asks for subscription information, so the settings screen has nothing about the user's plan to display. I want a `FetchSubscriptionInfo().execute()` call alongside the coach call. It follows the same RxJava pattern already used there: run on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the result to `subscriptions`. Because it is added to that container, it is probably cleaned up along with the other subscribers when the fragment tears down. I still need to confirm where that happens.

I'm passing results to separate `SubscriptionSettingsAction` and `SubscriptionErrorAction` objects that take the fragment. An inline anonymous subscriber would make this method longer still, and dedicated actions keep the success and failure paths readable. Those actions must not touch the view once the fragment is detached, and that needs checking. A test should pin down two things: a successful fetch updates the settings UI, and a failed fetch routes to the error action without crashing.